The diet filter screen still reads and writes the food preference and the beef and pork exclusions through the old GlobalApplication preference accessors. The rest of the app now goes through a single, consistently named set of accessors. This screen should move onto that same set so it keeps compiling and stays consistent with Settings and the recipe queries. The selections it saves must stay exactly as they are today.

Today HomeFilterCourseDietActivity reads the stored food preference with getFoodPreference and uses the key to pre-select vegan or vegetarian in dietList. It adds the beef entry (id 38) when isBeefPreference is true and the pork entry (id 50) when isPorkPreference is true. On save it writes foodPrefKey, isBeefSelected and isPorkSelected through setFoodPreference, setBeefPreference and setPorkPreference. The helpers in GlobalApplication are being consolidated. RecipeDatabase, SettingsActivity and the allergy/cuisine filter already call getFoodPref, isBeefExcluded, isPorkExcluded, saveFoodPref, saveBeefExcluded and savePorkExcluded, so this file has to use those names too. Otherwise it probably stops compiling once the old names go away.

I rename the calls one for one and keep the logic as it is. Selecting beef or pork in this screen means excluding it, and RecipeDatabase reads the stored flags through isBeefExcluded and isPorkExcluded. So writing isBeefSelected into saveBeefExcluded still needs a check against the new helpers, to confirm they use the same storage the old ones did. The same goes for Settings: it stores !isChecked and treats true as excluded, and the two screens must agree. The try block around the switch stays, as does the first_time_preference_toast handling. A test should save a vegan preference with beef and pork selected, reopen the screen and confirm entries 16, 38 and 50 come back selected. It should also confirm that the Settings switches show beef and pork as excluded.